The shared user model behind both call-in and say-hi rows is named `CallInUser`. The call-in-specific subclass has the same simple name. This makes `SayHiUser` look like a kind of call-in user and makes type checks hard to read. The base type should have a name that clearly covers both kinds of user.

Today `CallInOrSayHiUserListItem` nests a `CallInUser` class that holds the anchor, receive time, love, timeout, listener and `loveComparator`. Both `SayHiUser` and, probably, `CallInUserItem.CallInUser` derive from it. Code like `removeUser` and `onCancel` in `InOrderFragment` takes a `CallInOrSayHiUserListItem.CallInUser` and then checks `instanceof CallInUserItem.CallInUser`. Two types share one simple name, and only the outer class tells them apart. I could rename the call-in subclass instead, but that name describes it correctly. The base is the misnamed one, so I rename it to `CallInOrSayHiUser`, which matches the row class and the existing log text.

This is a pure rename with no behaviour change. Every reference has to follow: `CallInOrSayHiClickListener`, `OnChildViewClickListener`, the `user` field and `bind` in the row, `SayHiUserListItem` including `onTimeoutEnd`, the fragment's adapter and sorting, and probably `CallInUserItem` too. The check is that everything compiles, that the `instanceof` routing still sends call-ins and say-his to the right lists, and that say-hi sorting by love still works.